The network manager singleton is named ApiManager2, a leftover suffix that reads like a temporary or duplicate class. Rename it to ApiManager throughout: RetrofitClient, the interceptors, the push and widget code, and the tests. Behaviour stays identical, and callers get a clear, stable name.

RetrofitClient reads its config once at construction from ApiManager2.instance.getRetrofit(). It takes the baseUrl, appends a trailing slash if needed, and builds Retrofit from it. The "2" suffix on the object says nothing about what it does. It makes readers wonder whether an older ApiManager still exists somewhere. I am renaming the object itself to ApiManager, with instance typed to match. I am not adding a typealias or forwarding object, because that would keep the confusing name alive with two ways to refer to the same thing.

Every reference has to move together or the build breaks. That covers the import and instance call here, the comment about config being read once, TokenInterceptor, BaseUrlInterceptor, EncryptionInterceptor, PushPlugin, PushReport, the widget fetcher and ApiClientTest. The test reaches private fields "initialized" and "serviceFactoryLazy" by reflection through ApiManager2::class.java. The rename leaves those field names alone, so it should keep working. That test passing unchanged apart from the name is the check I want. I should still search for any string-based references to the old class name.